The PDF conversion method in XmlToPdf spells out fully qualified names such as org.apache.fop.apps.Driver, java.io.FileOutputStream and the Avalon Logger inline. This makes the code noisy and inconsistent with the simple names used elsewhere. Clean it up to use simple names, with no change in behaviour.

In convertXML2PDF, some types use simple names and others use full qualification. Driver is created with a qualified declaration but a simple constructor call. The logger is declared as org.apache.avalon.framework.logger.Logger, RENDER_PDF is reached through the qualified Driver class, and the file streams are built with java.io.FileOutputStream and java.io.BufferedOutputStream while being assigned to a plain OutputStream. Since Driver, ConsoleLogger and OutputStream already resolve without qualification, most of the imports are probably already there. I want every reference to use the simple name so the method reads consistently.

The work is purely cosmetic. The file still needs a look at its import block, to make sure Logger, FileOutputStream and BufferedOutputStream are imported. I also need to check that no other Logger type is imported, because that would leave the simple name ambiguous or pointing at the wrong class. The stream setup before the try, and its close-on-failure reasoning, stay exactly as they are. No new test is needed. Compiling the class and running any existing conversion test should be enough to confirm nothing changed.